The bean converter that maps display strings to property values for the HiGrid property editors hard-codes the integer values: aggregate types, auto-traverse modes, cell edit policies, row format border styles, sort directions and summary column types are all written as bare numbers. If any of the underlying grid or border constants ever differ from these literals, the property editors silently map a label to the wrong setting. The value tables should track the real constants of the grid, summary, format node and border classes so that each label is tied to the setting it names.

Right now the converter keeps parallel arrays of display strings and int values. The strings are readable, but the values are plain literals: 0 through 7 for aggregate types, 0 through 3 for auto-traverse, 0 through 2 for the edit policy and sort direction, 1 through 4 for summary column types, and 0 through 5 plus -1 for border styles. The doc comments above each pair already say which constants they mirror, such as SummaryColumn.AGGREGATE_TYPE_*, FormatNode.AUTO_TRAVERSE_*, HiGrid.EDIT_* and SortGrid.UNKNOWN, ASCENDING, DESCENDING. So the intent is clear, but nothing in the code enforces it.

The problem is that the literals and the real constants are only linked by convention. A reader cannot confirm that "Descending" is really 2 without opening SortGrid. If a constant is renumbered, the editor will write a different value than the label promises, and nothing will fail at compile time. The summary column types start at 1 rather than 0, and the border "Mixed" entry is -1. Both are irregularities that a literal hides and a named constant explains.

My fix is to fill each values array with the named constants, in the same order as its strings array, and to import SummaryColumn, FormatNode, HiGrid, SortGrid, RowFormat and JCBorder. The border table is the odd one: the first six entries come from JCBorder.BORDER_NONE through BORDER_PLAIN, but "Mixed" is not a border style. It belongs to RowFormat as MIXED_BORDER_STYLES, so that entry must come from RowFormat. The horizontal alignment table already references SwingConstants, so this simply applies the same style to the rest of the file. I considered building the tables by reflection or from enums, but these are int constants, and the public static arrays and getters are probably read by the bean editors, so the shape of the arrays has to stay the same.

Ordering is the main edge case. Each strings array must still line up index for index with its values array, because the converter pairs them by position. I'll keep the constant lists in exactly the order of the labels. I also need to check that each constant exists under the name I expect. In particular, COLUMN_TYPE_DATASOURCE, AUTO_TRAVERSE_DETECT_CHILDREN and MIXED_BORDER_STYLES need a look in their classes, and each must be a compile-time int so the static initializers stay simple.

The cell clip hints table stays as it is. Its comment describes bit values directly rather than naming a constant family, so I'll leave it alone. No other files need to change, because the public fields and getters keep their names and types. Callers that read the arrays see the same length and, presumably, the same numbers.

A test should take each strings/values pair and assert that the arrays have equal length. It should also assert that selected labels map to the intended constants, for example that "Mixed" converts to RowFormat.MIXED_BORDER_STYLES, "Descending" to SortGrid.DESCENDING and "Label" to SummaryColumn.COLUMN_TYPE_LABEL. It should check the round trip from value back to string through JCTypeConverter too. That pins the mapping to the constants rather than to whatever numbers they hold today.